The web login tests only ever finish the sign-in on the same LoginManager that started it. On a phone, though, the app can be killed while the user is in the browser. When the redirect comes back, a fresh manager restored from saved state has to complete the code exchange. Nothing covers that path today, so a break in saving or restoring the pending login would go unnoticed. The main web-login test should run the full flow across a save-and-restore and still end with a working Noise session for admin.

Right now the webLogin test helper runs the whole browser flow. It checks web-login support, opens the auth page from the intent's "authIntent" extra, and posts the form. It then hands the redirect to the same `manager`'s doCodeAuth and polls `events` until a result arrives. It takes account and password parameters, but every caller seems to use the defaults, admin and admin123. So I can drop those parameters and hard-code the credentials, and use the helper's signature for something that matters.

I'll swap those parameters for a `restore` flag. When it is set, the redirect goes to a new LoginManager built with the same context, scope and handler as the original, after calling restoreSavedState with `manager.savedState`. That matches what happens when the activity is recreated: a new instance with only the saved bundle or state. Keeping the default false means every other test still runs the same-instance path unchanged. Only webLoginExchangesTheCodeForANoiseSession opts in. That test checks the most: account, server-side session and Noise state. So passing through a restore proves that whatever doCodeAuth needs survives the round trip. That probably means the PKCE verifier, state, address and Noise setup. webSession just forwards the flag.

Edge cases: the restored manager shares the test `handler`, so its events still land in the same `events` queue and the polling loop needs no change. The savedState is read after the browser step, so it should reflect the pending login at that moment. I still need to confirm that savedState and restoreSavedState exist on LoginManager with the types I expect. The test should fail if the restored instance can't finish the exchange, or if it produces a session whose Noise data differs from what the server holds.